Reading attributes from JSON API responses in the active ALRA/VIA lookup needs explicit casts to the expected response type, even though the wrapper already names that type. These casts are noisy and can fail only at runtime. Attributes should come back already typed.

Today `extractChargerId` casts `data?.attributes` to `GetChargerIdFromUidResponse?` before reading `chargerId`, with 0L as the fallback. `findActiveProcess` casts each `dataObj?.attributes` to `GetAlraViaProcessStatusResponse?` inside the `firstOrNull` predicate, and casts again on the result. The receivers are already `JsonApiResponse<GetChargerIdFromUidResponse>` and `JsonApiArrayResponse<GetAlraViaProcessStatusResponse>`. So the casts are there probably because the data objects expose `attributes` under a looser type than the type parameter. I am changing the wrapper side so `attributes` carries `T` through. Then I can drop the casts here instead of keeping them or adding safe `as?` casts, which would hide a mismatch as null.

The wrapper classes and the other places that cast attributes still need a look and should be changed together so everything compiles. Behaviour must stay the same: a missing `data` or `attributes` still gives 0L, and the first process whose status matches pending or in-process, ignoring case, is still returned. A test should pin down a null charger id giving 0, and a list with mixed statuses returning the first active entry or null.